The activities pass their local broadcast action names around as hand-typed string literals. In the chat screen, "NOTIFICATION_CHAT_MESSAGE", "NOTIFICATION_CHAT_SHOW_LOADING", "NOTIFICATION_CHAT_HIDE_LOADING" and "NOTIFICATION_CHAT_ROW_CLICKED" each appear in several places: where the receiver is registered, where the broadcast is sent, and where it is dispatched. The same is true in the settings, profile, comments and forum-response screens. A single typo still compiles but quietly stops a broadcast from arriving. Each action name should be defined once, in one shared place, and every sender and receiver should refer to that definition.

Right now the chat activity registers `mMessageReceiver` with `LocalBroadcastManager` four times, once for each literal action string. Right after calling `startChat`, the activity sends "NOTIFICATION_CHAT_SHOW_LOADING" as a new Intent. The socket event handler sends "NOTIFICATION_CHAT_MESSAGE" with an "EVENT" extra, and the connect callback sends "NOTIFICATION_CHAT_HIDE_LOADING". Then `onReceive` compares `intent.getAction()` against the same literals to decide whether to hide the loading screen, show it, or handle a row click. Delivery depends entirely on two copies of a string matching character for character, and the compiler cannot catch a mismatch.

The fix is to point every one of these uses at shared constants, the same ones the other activities are moving to (`Constants.NOTIFICATION_AVATAR_UPDATED`, `Constants.NOTIFICATION_SHOW_PUBLIC_PROFILE` and so on in `com.mibevel.Constants`). I'll add the four chat entries there. Their values must be exactly the current literals. Some senders may still use the raw strings, and the row-click broadcast probably comes from an adapter elsewhere, so changing a value would break delivery. The other files import `com.mibevel.Constants`, so I need to check whether this activity already has that import or needs one.

The structure suggests another option: build one `IntentFilter`, call `addAction` four times, and register once. That would be tidier, but it changes how registration works. The goal here is only to stop duplicating the names, so I'm keeping the four separate `registerReceiver` calls and the if/else chain in `onReceive`. Behaviour should stay identical, and the change should be reviewable as a pure rename. Keeping `intent.getAction().equals(...)` with the constant as the argument also keeps the existing behaviour of assuming the action is non-null.

Every place that sends or receives these actions has to move together. That means the chat sender sites and the chat `onReceive` branches, plus the matching sites in settings, profile, comments and forum response. It also includes whatever sends "NOTIFICATION_CHAT_ROW_CLICKED", "NOTIFICATION_TOPIC_UPDATED" and "NOTIFICATION_COMMENTS_UPDATED" and listens for them, which I still need to search for across the project. A project-wide search for the string "NOTIFICATION_" afterwards should turn up only the constant definitions. Whatever unregistration `onDestroy` currently does is outside what I'm touching.

A test should pin down two things. First, each constant's value equals the old literal, so any code still using strings keeps working. Second, the round trip works in the chat activity. Sending the show-loading action makes `loadingScreen` visible, and sending the hide-loading action sets it to GONE. A row-click broadcast should reach its branch, and a message broadcast sent from the socket path should carry its "EVENT" extra through to the registered receiver.